The popup ad's minimum-uses setting is read from the downloaded ad settings, but the Ad class neither saves it with the rest of the cached ad settings nor loads it back. After a restart that reads from the cache, the value the server sent is lost. The popup threshold should persist just as the popup ID, title and message already do.

The Ad class keeps a cached copy of AdInfo in SharedPreferences. On load it restores each field from mPrefs with the AdInfo KEY_ constants and, for most fields, the VAL_ constants as fallback, for example setPopupAdId from KEY_POPUP_AD_ID. On save it writes each getter into the editor under literal keys such as "popup_ad_id". The parser fills setPopupMinUses from KEY_POPUP_MIN_USES, but neither path here handles that field. A cached AdInfo therefore probably falls back to whatever AdInfo holds by default, and the server's value is dropped. I'll add one line to each path, placed next to the popup ID so the two lists stay parallel. The load reads mPrefs.getInt with KEY_POPUP_MIN_USES and VAL_POPUP_MIN_USES as the fallback, so a cache written before this field existed still yields the default. The save puts getPopupMinUses under "popup_min_uses".

The save block uses string literals while the load block uses constants, so the two only line up if KEY_POPUP_MIN_USES really is "popup_min_uses". I need to check that in AdInfo. Switching the save side to the constants would remove that risk, but it would break the pattern of the surrounding lines, so I'll match the existing style. A test should set a non-default min-uses value, save and reload, and assert the value survives. It should also assert that a prefs file without the key gives VAL_POPUP_MIN_USES.